A session's details screen gives a verifier no way to reach the attendance tools for that session. Someone with the verifier permission who opens a session, either by its gb://guide/…/event/… link or inside the guide's container, should be able to start scanning attendee codes for that session and to open its attendance record. Both should work for that specific session. Attendees without the permission should not see these tools at all. Today the tools can only be reached some other way, which makes on-site verification awkward for the people running a session.

I want the session details screen to carry the verifier's tools for that session. EventDetailsActivity can be opened through UriLauncher from a gb://guide/7/event/<id> URI. Inside the guide container, the same details are built as a fragment by EventProvider.createFragment from the intent that EventDetailsActivity.getIntent returns. I expect a scan-attendee-code control and a view-attendance-record control on the layout, and the test will look them up as R.id.scanAttendeeCode and R.id.viewAttendanceRecord. Scanning should start AttendanceVerificationActivity with the session id in a "sessionId" long extra. The record control should start AttendanceRecordActivity.

The URI table test elsewhere expects gb://guide/7/attendance-verification/?sessionId=3 and attendance-record to resolve to these screens, and verify-attendance to resolve to EmailVerificationActivity. So I could have the buttons launch those URIs through the router instead of building explicit intents. Whichever route I take, the started intent has to name the activity class and carry sessionId. The router shape already carries both, so I'll check that, not how the intent was built. The controls belong in the shared details view, not only in the activity. Otherwise the container fragment, which is how most people reach a session, would lack them. That is why the test also hosts the fragment in a plain AppCompatActivity.

Visibility depends on the signed-in user's permission. The tools must be absent for anyone else, and I'll gate them on the verifier permission, probably the GBPermission the rest of this test class already uses. For an attendee I'd rather the views not be in the hierarchy at all than merely hidden, and the test asserts findViewById returns null after TestApp.signIn(server, 2). A risk is the details screen needing the guide row on the device before it can render. The test therefore inserts Guide 7 into the GUIDE_SESSION dao first.

The test walks three stops in order. As a verifier opening through the event URI, it clicks scan and checks the class and the sessionId extra, then clicks record and checks the class. Next it hosts the provider's fragment in a bare activity and checks the scan control exists. Last, it signs in a user without the permission and checks the scan control is missing. I tear down each activity controller before building the next so started-activity queues don't bleed between stops.